Order summaries from the API should not fail to decode when the server sends a status value the client does not know, or an amount in a shape that differs from the client's fixed money model. The status, subtotal, discount and total should come through as raw JSON, so order lists keep loading while the server's format changes.

Right now OrderSummary types status as OrderStatus and subtotal, discount and total as Money. The constructor takes the same typed values, and its comment says the first seven fields are required and the rest default to null. With those types, any status string outside the enum, or any amount object that does not match Money, probably makes decoding of the whole summary fail. I could widen the enum or make Money more lenient, but that only covers the variations I can predict. Instead I hold these four fields as JsonElement, as other models are doing with their enum-like and nested fields, and leave interpretation to the callers. The required-field rule stays as it is.

The serializer needs to agree with this. Its childSerializers entry for status reads OrderSummary.childSerializers[2], so that lazy slot should now resolve to JsonElementSerializer. The entries for the three amount fields are nullable JsonElementSerializer. Code that read OrderStatus or Money from these fields still needs a look. A test should decode a summary with an unknown status and an unusual amount object and check the raw JSON is kept, and that a missing required field still throws.